The view lookups in the floating dev-info panel, and in other screens, reference view IDs through `R.ViewIds`. That is not where the project's generated view identifiers live. These lookups should resolve against the standard resource IDs so the code builds and finds the right views again.

In DevInfoFloatingView, after inflating the layout, the code looks up entrance_btn, info_scroll, info_panel and root_panel with findViewById on contenderView. Every ID is written as `R.ViewIds.<name>`. Android generates view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that probably doesn't resolve, so these references are the problem. The fix is to point each lookup at `R.id` with the same names and nothing else. The casts, including the ImageView cast on entrance_btn that its comment warns about, stay as they are, along with the touch-slop and gesture setup.

Adding an alias class or a wrapper is the other way to go, but that would keep a nonstandard path alive. The same pattern shows up in many other classes: another DevInfoFloatingView, GameGiftStream, VideoTemplatePlayFragment (including the onClick ID comparisons), ContactListFooterView, ContactListAdapter and WebChatShareView. They all need the same switch. A project-wide search for any `R.ViewIds` left behind still needs to be done. The check to pin down is that the module compiles and that inflating the dev-info layout gives non-null views for all four IDs.